The adapter constructors annotate their data list with an unclear annotation, `@e0_2`, imported from `f.e0_2`. Readers cannot tell what the annotation means. Tools also cannot tell that the list may be null. Each constructor should use the standard Android nullability annotation so the intent is clear and lint and IDE checks understand it.

Right now VIPContentAdapter's constructor takes a `List<VideoListResponse.VideoListBean>` marked `@e0_2` and passes it straight to `super(R.layout.item_vip_content, data)`. The name says nothing about intent, and static analysis does not recognise it as a nullability hint. The parameter is probably meant to be nullable, because BaseQuickAdapter takes a possibly empty or null list. So I am swapping in `android.support.annotation.Nullable` on the constructor parameter and replacing the `f.e0_2` import with it. Runtime behaviour stays the same, since the annotation carries no logic.

The same pattern runs through many sibling adapters, such as ChatDanmuAdapter, VIPListPicAdapter and VipRecordAdapter, and they all get the same swap. Some of them, like MessageMoreAdapter and DynamicMoreAdapter, also import BaseQuickAdapter and BaseViewHolder from `d3`. Those have to point at `com.chad.library.adapter.base` so the superclass is the real library one. I still need to confirm that the support annotations dependency is on the classpath. The test is a compile check: the build succeeds and no `f.e0_2` import is left.